On the new home screen, tapping the Career Counselling tile does nothing, so users have no way into the career helper and its tests from home. The tile should open the career helper, the way the online course and internship tiles already open the course hub.

In New_Home_Fragment's onCreateView, the binding wires imgOnlineCourse and internshipLayout, and both call openCourseHub(). The imgCareerCounselling view has no listener at all, so a tap on it is ignored. The career helper lives in its own package as an activity, CareerHelper, and HomeActivity is also set to open that activity when the dashboard's ReTest sets career to "1". So the home tile should open the same activity.

I could route the tile through openCourseHub-style fragment swapping into frame_container. But CareerHelper is an activity, and its tests are activities too, so a plain startActivity with an Intent to CareerHelper.class fits better. Going through getActivity() as the context is fine here because the listener only fires while the fragment is attached. I need the import of CareerHelper. A test should tap imgCareerCounselling and check that the next started activity is CareerHelper.